The bass button on the home-screen equalizer widget sends an open-ended intent that any app could answer and that the launcher holding it could change. It should only ever open this app's bass screen, exactly as built.

Today the widget update builds the bass button's click from an action string, "music.volume.equalizer.EQActivity.Bass", with only FLAG_ACTIVITY_NEW_TASK set. It wraps that in PendingIntent.getActivity with flags 0, which makes it mutable. Nothing ties the intent to our package, so resolution is left to the system, and the holder can fill in fields. I'll pin it to context.getPackageName() and pass FLAG_IMMUTABLE. I prefer setPackage over naming the activity class. It keeps the action-based routing, and the intent filter on EQActivity still handles the Bass action. FLAG_IMMUTABLE needs API 23, so I'll check the min SDK.

Because filterEquals counts the package, the pinned intent gives a separate PendingIntent from the old one even with request code 0. The toggle button's service PendingIntent is built the same loose way and still needs a look on its own. The widget test should check three things. The clicked intent's package is the app's. An immutable PendingIntent with FLAG_NO_CREATE finds the registered one. The intent still resolves to kx.com.app.equalizer.EQActivity.